The app's data binding mapper still pulls in mapper classes from two library packages, com.chad.library and com.landetor.lt.base. The app should not depend on them. Binding lookup should rely only on the app's own layouts plus the data binding base adapters, so it resolves cleanly.

Right now collectDependencies builds a fresh ArrayList each call. It adds three mappers: the androidx baseAdapters one, com.chad.library.DataBinderMapperImpl and com.landetor.lt.base.DataBinderMapperImpl. Any layout or binding id lookup that falls through to dependencies therefore needs those two library mapper classes to exist. If those libraries are not meant to be on the classpath, that is the point of failure. So I drop both entries and keep only the baseAdapters mapper. I also reword the comment so it no longer mentions the library packages or claims that the capacity of 3 matches the entry count. The capacity argument is only a sizing hint, so I leave it alone.

Alongside this, an androidx.databinding.DataBinderMapperImpl extending MergedDataBinderMapper is added. It registers com.evnolio.doctor.DataBinderMapperImpl, so DataBindingUtil reaches the app mapper and, through it, the base adapters. I still need to check whether anything else references the two library packages. A test should pin down that collectDependencies returns exactly one mapper, a baseAdapters DataBinderMapperImpl, and that app layouts still inflate through DataBindingUtil.